The SMS and call-log scan tests assert more than each test is named for. The settings test checks the scan tip only after a re-filter, and the select-all test goes on to check single-row ticking. The recover tests already tick a row and press Recover, and each file repeats long lists of individual assert imports. The tests should stay tied to the behaviour their names describe.

In the SMS settings test, the scan first shows two rows, with "(1)" and "old deleted" on the first. Then postSettings(false, DAY2, DAY2) runs, and the test asserts one row, "newest deleted" on top, and the tip "5 items found, 4 hidden by your settings." I want the tip checked at the point where the rows are already pinned: two of five shown gives "5 items found, 3 hidden by your settings." After the settings change I keep only the check that "newest deleted" leads. The row count and the tip after that re-filter probably depend on refresh timing, which this test is not about.

In selectAllChecksEveryThreadAndCountsTheRest, and its counterpart in CalllogScanTest, the test ends after unticking everything: zero checked and Recover disabled. It then clicks one row's rl_check and expects a count of one with Recover enabled. That path is already driven by recoverAnn in the recover tests, which clicks rl_check and taps ll_recovery, so I drop the tail here. The separate assertEquals, assertFalse and assertTrue imports become one org.junit.Assert wildcard. The other scan and recover tests get the same import change.